The drop handler in Fragment_4_4's image grid is hard to follow. The dropped-on view goes by two names, `dropView` and `imageView`. The string that holds the drop target's tag is called `sourceTag`, which suggests the opposite of what it holds.

The sibling grid fragments use a different mix of names for the same swap. I want every drop handler to read clearly and consistently as "source" versus "target", so the swap logic can be checked at a glance. What users see when dragging pictures between slots must not change.

Right now `onDrag` casts the incoming `view` to an ImageView but first copies it into `dropView`, so the target is reached through two names. Some statements use `dropView` (for tags) and others use `imageView` (for drawables and the slot index). The dragged view is already called `sourceView`. However, the tag read from the drop target is stored in a variable named `sourceTag` and then written onto `sourceView`. That name reads like a self-assignment and makes the tag swap look wrong when it is actually correct.

I'll collapse the two aliases into a single `target` cast and rename the saved string to `targetTag`. I'll keep using `view` for the tag calls, since it is the same object. I'm deliberately not restructuring the swap into a helper here. The sibling fragments (5_5, 5_4, 3_1 and others) get the same rename to source/target names in their own drop handlers, while 5_7 renames its drop target to `target` but keeps `view` for the dragged view.

Behaviour has to stay identical. The drawables still swap through a temporary. The target's tag is still read with `toString()` before being replaced, as the existing comment explains. `saveSlots` still runs on the same slot list. The `from`/`to` indices still come from the source and the target, so the picked Uri array swaps exactly as before.

A test should drag one slot onto another and check three things afterwards: the drawables and tags are exchanged, the `selectedImage` fields follow their pictures, and dropping a slot onto itself leaves everything in place.